The tests that spawn mobs through the mod's entity registry cast the result of the entity type's create call to the concrete entity class, or to LivingEntity, at every call site. These casts are noise. The tests should read cleanly without changing what they do.

Today CompanionsTest builds its tamed rat and the two wild rats by calling m_20615_ on RadiationZoneRebornModEntities.GIANT_RAT.get() and casting the result to GiantRatEntity. ItemJobsTest, BlockJobsTest and MobsTest do the same with LivingEntity or StonecrawCrabEntity. The casts only compile away cleanly if the registry entries are typed with their concrete entity class. Probably that typing is in place, or is being put in place alongside this work, so m_20615_ already returns the right type. I need to check how GIANT_RAT and STONECRAW_CRAB are declared before dropping the casts. If they aren't typed, every call site here fails to compile.

I drop the casts at each call site. I don't add a helper spawn method, because plain assignment reads fine once the type flows through. The wild-rat loop uses the same call, so it changes too. Assigning to LivingEntity still works because the concrete type widens to it. Behaviour doesn't change, so the existing assertions stay as they are. The only thing to confirm is that the test sources compile and the suite still passes.